The personal sales screen no longer builds against the reworked sales view model and shared helpers. The view model's date range, user data and sales data are no longer written as plain properties. The loading and employee flags have new names. The role's employee check is now a call. The employee list's selection callback now accepts a nullable item. The screen must compile again and behave exactly as before: same loading guard, same employee handling, same selection flow back to the screen. This matters because the sales screen is currently unusable until it matches the new contracts.

Right now the fragment talks to PersonalSalesViewModel through plain property writes. In both the sales observer and the salesInPeriod observer it assigns dateRange, userData and salesData, calls setGraph(), and then sets isLoading to false. It sets viewModel.employee from userViewModel.user.isEmployee. In onViewCreated it reads user.role.isEmployee as a property and skips loadSales while isLoading is true. The employee list listener overrides onItemSelected(item: Any).

The view model and its surrounding APIs have been reshaped. The sibling files now call role.isEmployee() where they used to pass the role to a free isEmployee helper, so the check is probably a function on the role type now. This fragment's property-style access no longer resolves. PersonalSalesViewModel probably exposes setDateRange, setUserData and setSalesData in place of writable fields. It probably names its flags salesLoading and isEmployee. BaseListAdapterViewModel.OnItemSelectedListener now declares a nullable parameter, so the override's signature has to follow or it no longer overrides anything.

I will make the smallest edits that fit those contracts and keep the control flow exactly as it is. I could restructure the two nearly identical observer bodies into one helper, since the code invites it, but that would mix a behavioural refactor into a compile fix. The date-range string building is repeated three times and stays inline for the same reason. Every call site keeps its argument unchanged. The SalesInPeriod built from the period's formatted start and end dates, with "" as the fallback, is passed to setDateRange instead of being assigned. The userObj value is passed to setUserData, and the raw result to setSalesData.

Ordering matters. The observers build the new UserWithPicture into userObjMutable first, then read userObj.value!!. That read relies on userObj reflecting the mutable value by then, and the existing comment says it throws if userObj holds no value. I keep that order so setUserData sees the fresh user. salesLoading must still be cleared after setGraph() in both observers. The guard in onViewCreated relies on it to prevent a second concurrent load, and a missed reset would leave the screen never reloading. For onItemSelected, the body still casts item to UserWithPictureSales. With a nullable parameter, a null item would now fail at that cast. Whether the list can actually deliver null needs a look in the adapter. I am not changing the body here.

Beyond this file, the other callers of the old free isEmployee helper are moving to the method form: AddPersonalSalesFragment, AbsenceBaseFragment, PickPeriodDateListener and ApprovedShiftBidsFragment. I should check that no remaining code in the sales feature still writes dateRange, userData, salesData, isLoading or employee directly. If any still does, the build will keep failing. The employee-id branch in onViewCreated still needs user.userId for employees and the selected user's id otherwise. With nothing selected, that id still becomes the string "null".

A test should pin down several behaviours. After a sales result arrives, salesLoading ends up false, and the view model holds the new date range, user and sales data. A second onViewCreated while salesLoading is true does not call loadSales. An employee always loads their own userId. Selecting an item sets userObjMutable to that user with an empty colorChip, updates the date range and navigates up. viewModel.isEmployee should mirror userViewModel.user.isEmployee after onCreateView.